The selection dialogs keep their list adapter in a field named `tuxingXianshiXiaLaAdapter`. The name is unclear and has nothing to do with what these dialogs pick: relay device types, protocols, system types, cameras. It looks copy-pasted, and that misleads readers. The field should carry a plain, accurate name throughout, with no change in behaviour.

In `ChoiceRelayDevType`, the field holding the `ChoiceRelayDevAdapter` is called `tuxingXianshiXiaLaAdapter`. In `onSucceed`, when `what == 1`, the code builds this adapter from `itemInfo.getData()`, sets it on `listView`, and attaches an `OnRowClickListener`. The same oddly named field appears in several sibling dialogs, including `ChoiceRelayDev3027`, `ProtolTypeDialog`, `SystemTypeDialog`, `GetComEquDialog`, `ChoiceVideoService`, `ChoiceRelayDevDict` and `AICameraTypeDialog`. In each of them except `ChoiceRelayDev3027`, which also holds a `ChoiceRelayDevAdapter`, it holds a different adapter type. The name says nothing about any of them.

I'll rename the field to `adapter` in each dialog. I'll touch only the declaration and the three uses in `onSucceed`. A more specific name per class was an option, but every dialog has exactly one adapter, so plain `adapter` is unambiguous. The field is package-private, not private. Before renaming, I should probably search the package for outside references to `tuxingXianshiXiaLaAdapter`, including in subclasses, because those references would break. There is no runtime change, so a successful compile plus the existing dialog behaviour is enough to confirm it.